When an XML value for a float/Float or long/Long field is empty, the parser's default value has the wrong boxed type: a Double for floats and an Integer for longs. Assigning it to the target field then fails or misbehaves. Empty content should yield a default of the declared type.

The type-conversion branch in XMLVisitorParser returns early with a literal when `UTools.isNullOrEmpty(content)` is true. Because the method probably returns Object, the literal `0.0` autoboxes to Double and `0` autoboxes to Integer. So a "float" or "Float" field gets a Double, and a "long" or "Long" field gets an Integer, even though the non-empty path produces Float and Long through `Convert.toFloat` and `Convert.toLong`. Setting those values reflectively on a float or long field would likely throw an argument-type error. The fix is to give the literals the right suffix, `0.0f` and `0L`, so the boxed type matches the declared type. This is simpler than routing empty strings through Convert, which may not accept them.

The other branches (double, int, and so on) should get a look for the same mismatch. A test should parse empty elements into float, Float, long and Long fields and check that each default comes back as a Float or Long equal to zero.